The NioClient test and the other network tests hardcode the game server address as 127.0.0.1:5050. The client actually reads server_host and server_port from the app's string resources. If those settings change, the tests bind or connect to the wrong place and fail. The tests should always use the same address the client uses.

Right now NioClientTest's listen() binds its bare ServerSocket to a fixed InetSocketAddress of 127.0.0.1 on port 5050. NetworkJobsTest also passes those literals to GameServer and to its Peer socket. Among the tests, StartApp is the only place that reads R.string.server_host and R.string.server_port. The test comment even says NioClient reads its address from those strings, so the literals only work while the resources happen to match them. I want one helper in Screen that returns an InetSocketAddress built from those two resources, and every test should go through it. Copying the resource lookup into each test would be the other option, but it would repeat the parsing in three places. StartApp can then drop its direct R import.

In NioClientTest I can pass the helper's result straight to server.bind, and the InetSocketAddress import goes away. GameServer and Socket take a host and a port, so those callers will use getHostString() and getPort(). getHostString() avoids a reverse lookup when the host is a literal IP. The tests should still connect exactly as before when the resource values are unchanged.